In the library screen, if I switch sections from the navigation drawer and type a search query before the new section's list has loaded, the query is ignored. When the list appears it shows everything unfiltered. Whatever is typed in the search box should still filter the list once it is ready.

Picking Songs from the nav drawer and typing into the search view right away races the list load. The filtering probably only applies to an adapter that already exists. When the query arrives before the section's RecyclerView has an adapter, it has nothing to act on. Then the adapter arrives with the full, unfiltered data, and nothing re-applies the current query. The fix belongs in the other files. When a section's list is attached, it should read the search view's current query and filter with it, rather than relying only on query-change callbacks. An empty query must leave the list complete.

I add a test step to the existing library test. It switches to nav_songs through the drawer menu and sets "hum" without submitting. It waits for list(main) to get an adapter, lets the device go idle, and checks that the titles are exactly "Bass Hum". That pins down both the timing and the filtering result.